The generated view-binding classes, such as AccountItemBinding, implement an unclear interface `c2.a_2` and look up child views through `com.bumptech.glide.f_2.j`, an opaque helper in an image-loading package. These bindings should implement the standard AndroidX view-binding interface and use its usual child lookup. That way they read like ordinary bindings, work with code that expects that type, and stop depending on an unrelated library's internals.

Each `bind` method runs a labelled `missingId` block. It sets `id` to one resource ID at a time, casts the result of `com.bumptech.glide.f_2.j(rootView, id)` to the expected view type, and breaks out on null so the code after the block can report the missing ID. The lookup logic is sound. What is wrong is what it depends on: a helper under the Glide package with an unclear name, and a marker interface `a_2` instead of `androidx.viewbinding.ViewBinding`. I am swapping both for `ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That library call is what view binding normally uses for this lookup, so I expect it to behave the same. I am not writing a local finder, because that would just be another private copy of the same thing.

The check order and the null-means-missing contract must not change. For example, in ThreadBinding the app bar is checked first and the toolbar last, so a layout missing several views reports only the first one. The casts also stay, and a wrong view type still throws ClassCastException. The same change applies to AccountItemBinding, StatusQuoteBinding, RefreshableListBinding, ThreadBinding and probably the other bindings. I still need to check any code that refers to `a_2`. Tests should bind a complete layout, bind one with a missing ID and confirm that it fails on the first missing view, and confirm that each binding is a `ViewBinding`.